The application class sets up WeChat, MMKV and the call-show context through calls whose names and forms are unclear. The WeChat handle is typed as an opaque class and has to be cast to another type just to register the app id. Storage init and the CallShow context are set through single-letter methods and a delegate accessor. Readers can't easily tell what startup does, and any change risks breaking it. Startup should do the same work through the SDKs' normal, readable entry points.

Right now `initSdks` gets the WeChat handle from `r.l.a.i.c.P(this, appId, false)` and stores it in a static field typed as `r.o.c.a.f.c`. It then casts that handle to `r.o.c.a.f.b` to call `f(appId)`, which has to be app registration. Further down, `MMKV.h(this)` is the storage initializer under a single-letter name. The CallShow context is set by calling `a` on `CallShow.contextDelegate` with the companion and `delegatedProperties[0]`. All of this works, but nothing in these lines says what the calls mean. The cast also depends on an implementation class that the static field's type does not promise.

I'll use the WeChat open SDK's public types directly. `wechatApi` becomes an `IWXAPI`, built with `WXAPIFactory.createWXAPI(this, appId, false)`, and registered with `registerApp(appId)`. Those are the same arguments in the same order, so the cast goes away. `MMKV.h` becomes `MMKV.initialize`. The delegate call becomes `CallShow.setContext(c)`. I'd rather use the documented names than keep the current calls and only add comments, because comments don't fix the cast or the typing of the field. The `r.o.c.a.f.c` import gets swapped for the two opensdk imports.

Several things still need a look. Any other code that reads `MyApplication.wechatApi` and expects the old type probably needs updating. I also have to confirm that `CallShow` actually exposes `setContext`, probably as a companion property setter, and that the opensdk classes are on the classpath. The analytics, the `r.g.b.a.a` init call and the start-date logic stay as they are. A test should check that after `initSdks`, `wechatApi` is non-null and registered with the configured app id. It should also check that MMKV is usable and that CallShow's context is set once `onCreate` runs.